SubCategoryItemContent still calls the Compose runtime through opaque short names: `Composer.Companion.a` for the empty sentinel and `EffectsKt.d` for the launched effect. The rest of the UI code is moving to the named public API. This file should read and compile against the same API.

In this file the composable remembers an `ItemRefreshAction` keyed on `listViewModel`. It compares `rememberedValue()` against `Composer.Companion.a` to detect an empty slot. It then launches a `ProductListingGridCoroutine` through `EffectsKt.d($composer2, key, it2)`. Both names are unclear at a glance. Other composables are being switched to `startRestartGroup`, `changedInstance`, `shouldExecute` and `endRestartGroup`, so these two calls are out of step.

I'll use `Composer.Companion.getEmpty()` for the sentinel and `EffectsKt.LaunchedEffect(key, block, composer, 0)` for the effect. The argument order differs: key and block come first, then the composer, then a changed int of 0. I need to reorder the arguments rather than just rename the call. The remember-or-reuse logic and the `startReplaceGroup(891376446)` fallback stay as they are. The remaining call sites in this file probably need a quick check for leftovers. A test should confirm that the refresh callback stays stable across recompositions. It should also confirm that the effect restarts only when `key` changes.